The sign-audit model contract returns everything as `ld.c_2`, a type whose name is unclear. Callers cannot treat these results as ordinary reactive streams with standard operators. The filter-condition, audit-list and submit-audit queries should return RxJava 3 `Flowable` values so they work with the rest of the reactive code.

Today `SignAuditPresenter` declares `queryFilterConditions`, `querySignAudits` and `submitAudit` as returning `ld.c_2<...>`. Its implementations chain through a one-letter `c(...)` call to apply `RxSchedulers` transformers. Nothing in the contract says this is a reactive stream, so callers are tied to an unclear API.

I am switching the declared return types to `io.reactivex.rxjava3.core.Flowable`. The parameter lists stay as they are. I am not wrapping `c_2` in an adapter, because that would keep the unclear type in every signature. The `Optional` result of `submitAudit` keeps its current element type.

Several other files have to move in the same step, or nothing compiles:
- the sibling interfaces;
- the models that implement them, such as `AuthorizeRecordModel`, whose `c(...)` calls become `compose(...)`;
- any presenters or views that subscribe to these results.

`AuthorizeRecordModel` names its `querySignAudits` parameters differently from the interface, and its `submitAudit` calls a cancel endpoint. Both still need a separate look.

Tests should check two things. First, each method returns a `Flowable` with the scheduler and result handling applied. Second, the positional String arguments reach the API in the intended order.